The language pickers show an empty space where each language's country flag belongs. Every supported language today reports no flag image, so the flag view stays blank next to all eighteen entries, from English (US) to Vietnamese. Each language should show its country's flag, for example the US for en-US, Britain for en-GB, Brazil for pt-BR, Saudi Arabia for ar-SA, and Taiwan for zh-TW. Plain single-colour placeholders are acceptable for now, as long as each language has its own image and the view is no longer empty. Users rely on the flags to scan the list and find their language quickly.

Right now every entry in the static ALL list is built through a private CraftLocale constructor that takes only the language tag. That constructor splits the tag on "-" into a java.util.Locale and sets the public final field flagRes to 0 without exception. The field's doc comment admits it: 0 while the app ships no flag art, which leaves the flag view empty. So the blank flag is not a bug in the view. The model never has anything to give it.

The flag depends on the country part of the tag, not the language. That is why en-US and en-GB need different images while sharing "en", and why zh-CN and zh-TW also differ. I could derive a drawable name from the region at runtime, for instance with Resources.getIdentifier on "flag_" plus the lowercased region. But that is a reflective lookup. It fails silently back to 0 if a drawable is missing or misnamed, and it needs a Context inside a static initializer. Passing an R.drawable reference explicitly with each entry ties every language to its image at compile time, so a missing flag breaks the build instead of leaving a gap. It also keeps ALL in the order the pickers list, with each tag and its flag on one line. I will take the flag as a second constructor argument and assign it to flagRes. The constructor is private and ALL is its only caller I know of, though that is worth a quick search to confirm.

The mapping needs care in a few places. ar-SA takes the Saudi flag_sa, zh-TW takes flag_tw, pt-BR takes flag_br rather than a Portuguese flag, and en-GB uses flag_gb, not "uk". The file needs an import of com.garralix.android.R. The eighteen drawables flag_us through flag_vn have to exist as resources. For now each one is a plain single-colour placeholder, and I will update the field's doc comment to say that instead of describing the 0 case.

Whatever view binds flagRes probably treats 0 specially, for example by skipping setImageResource. That branch becomes dead for these entries, but it does no harm, so I would leave it in place. It is worth checking that the picker layout sizes the image sensibly once it actually has content.

A test should check that every CraftLocale from getAll has a nonzero flagRes, and that each one resolves to a real drawable through the application's Resources. It should also check that the flags are distinct across the list, so a copy-paste slip such as two entries sharing flag_cn gets caught.